In the HSL preset config dialog, just opening the sheet or tapping a color swatch changes the stored values. The sliders for hue, saturation and luma are positioned in code, and each repositioning is treated like a real user edit. It rewrites the selected color's entry, refreshes the preview and turns HSL back on. A user who has HSL disabled sees it switch itself on without touching a slider. Values can also drift through the progress conversion round trip. Only actual user slider drags should change HSL values or the enabled state.

Right now the three `OnSeekBarChangeListener`s on `seekBarHue`, `seekBarSat` and `seekBarLima` react to every progress change. Each one writes the converted progress (`transferProgress()`) into the `mList` entry whose type equals `mSelect`, moves the `SeekBarPopup`, asks `mViewModel` to refresh the preview with `PreviewStatus.READY`, and the hue listener also sets `mEnable = true`. The `fromUser` argument is ignored. `displaySeekBar` sets progress in code, both from the `view_content` click handler and from the `displaySeekBar(0)` call at the end of setup, and that call runs after the listeners are attached. So opening the dialog or picking a swatch counts as an edit. The old comments even note that programmatic moves re-enable HSL, and that `mSelect` has to be assigned before `displaySeekBar` so those writes land on the right color.

The cause is simple. The listeners can't tell a user drag from a programmatic set, so I'll use `fromUser` to tell them apart. I'll return early when it is false, before any write, popup move, preview update or `mEnable` change. I could also detach the listeners while `displaySeekBar` runs, or add a "syncing" flag. Both are more state to keep right, and both break easily if another caller sets progress. `fromUser` is already supplied by the framework and covers every programmatic path at once. I'm treating the popup move on programmatic changes as not needed, since the popup tracks user drags. That is worth checking visually.

Edge cases: if `mList` has no entry for `mSelect`, a user drag still refreshes the preview and, on hue, sets `mEnable` the same as before. Only programmatic changes now skip all of that. The `mSelect`-before-`displaySeekBar` ordering still matters, but now because `displaySeekBar` picks the slider drawables from it, not because of listener writes. I'll reword that comment, the comment next to `displaySeekBar(0)`, and the `mEnable` comment in the hue listener to match. The other listener callbacks (start/stop tracking) are not touched.

A test should open the dialog with HSL disabled and a non-null hsl state, then check that `mEnable` stays false and the `mList` values are unchanged. It should then tap a different swatch and check the same. It should also confirm that a simulated user drag (`fromUser` true) updates the right entry's hue, sat or luma, refreshes the preview, and that a hue drag sets `mEnable`.